The binding class for the third share style keeps its clickable views in fields named view7f090095, view7f09006c and view7f090107. These names carry no meaning. In unbind, where each listener is cleared and each field nulled, a reader cannot tell which view is which without matching the fields back to the constructor. Other files in the share screens are getting the same treatment, with vague local and parameter names replaced by descriptive ones. This class should name each stored view after the control it holds: the exchange button, the create-picture button and the back button. Behaviour must not change.

Right now the constructor looks up three views, exchange_img, create_pic and ll_actionbar_back. It assigns each to its target field, stores it in one of the three opaquely named private fields, and attaches a DebouncingOnClickListener that forwards to the fragment. Later, unbind sets each stored view's click listener to null, nulls the field and then calls super.unbind(). The problem is only readability. The field names say nothing about which control they hold, so the unbind block is hard to check. A reviewer cannot easily confirm that every listener set in the constructor is also cleared.

I am renaming the fields after the control they belong to, with a ClickView suffix: exchangeImgClickView, createPicClickView and backBtnClickView. The suffix marks these as the listener-bearing references kept for unbind, not the typed target fields such as target.exchangeImg. I considered dropping the fields and clearing listeners through target.exchangeImg and the other target fields. I rejected that because unbind may null the target's fields before this point, and it would change the established binding pattern. A pure rename keeps the structure the same. That includes the order in which listeners are cleared, and the rule that super.unbind() runs after this class has cleared its own fields.

The fields are private, so they can only be used inside this class. Every use has to be renamed together: the declarations, the three assignments in the constructor, and the six statements in unbind. If one is missed, the file will not compile, and that is the safeguard I want. I must keep each name paired with the right view. For example, the field that stores the ll_actionbar_back view has to become backBtnClickView and not be swapped with another name. Otherwise unbind would still clear all three listeners, but the names would mislead readers. The comments about debouncing and about detaching listeners stay accurate and need no edit.

No behaviour changes, so no new test is strictly needed. If a test exists, it should bind the fragment, tap each of the three controls once and check that the matching handler runs. It should then call unbind and check that all three views have no click listener left and that the parent's bindings are also released.